In UiAction, the parameters of invokePayUI are named user_account and pay_info. That snake_case does not fit the camelCase used elsewhere, and user_account does not say what the parameter holds, which is a UnionUserInfo. The parameters should get clear camelCase names. Behavior stays exactly as it is.

Right now invokePayUI takes a Context, a UnionUserInfo called user_account, a PayInfo called pay_info and a String sdkH5PayUrl. It looks up invokePay by reflection with getDeclaredMethod, creates an instance with newInstance, and forwards those four arguments. The names are the only issue. I'll call them unionUserInfo and payInfo so they match their types. Elsewhere I'm also tidying other unclear names, such as mContext on a plain parameter, a generic textview field, and a callback named after the wrong type.

The parameter names are local, so the reflective lookup is unaffected. It matches on parameter types, and those stay Context, UnionUserInfo, PayInfo and String. Callers pass arguments by position, so nothing outside this method needs to change. The only other edit is the method.invoke call, which must use the new names. A check only needs to confirm that the module still compiles and that invokePay still receives the same four arguments in the same order.